Several classes in BuyInstructionDialog and its neighbours annotate nullability with the unclear `b.b.l0` and `b.b.n0` types. Tools, IDE inspections and readers don't treat these as standard nullness hints. The code should use the regular AndroidX nullability annotations so intent is clear and checked.

In BuyInstructionDialog, the spinner's anonymous ArrayAdapter overrides getDropDownView and marks convertView with `@n0` and parent with `@l0`, imported from `b.b`. Those names say nothing. Going by where they sit, `n0` stands for "may be null" and `l0` for "never null": convertView can be null on first inflation and parent is always supplied. Lint and the IDE probably don't recognise these as nullability annotations, so the override gets no checking. I'll switch the imports to androidx.annotation.Nullable and NonNull and keep the same meaning at each position. Behaviour stays the same.

The same pair shows up in BuyInstructionPopup, SelectCaseDialog, BaseFragment and a generated binding class, so I'm doing all of them together for consistency. BaseFragment also uses `d_2` on onAttach, which becomes JetBrains NotNull. Other `b.b` imports there, such as `l_2`, `u` and `x0`, are out of scope. I still need to confirm the androidx.annotation dependency is on the classpath. A clean compile is the real test, since these annotations change no runtime behaviour.